In the navigator selection dialog, each row is inflated without its parent. Any layout_ attributes on the row's root, such as width, height or margins, are silently dropped, so rows may not size as designed. Lint has to be suppressed to hide this. Rows should respect their layout parameters, with no suppression needed.

Today onCreateViewHolder in the dialog's adapter inflates R.layout.navigator_view_holder with a null root. The LayoutInflater then has no parent to build LayoutParams from, so it ignores every layout_ attribute on the row's root element. The code even says so in a comment and silences the InflateParams warning with @SuppressLint. The RecyclerView hands me the parent ViewGroup directly, so the standard fix applies: inflate with parent and attachToRoot false. The RecyclerView still attaches the row itself, and the params come from the real container. With that, both the suppression annotation and the android.annotation.SuppressLint import can go.

The shared BaseRecyclerAdapter.inflateItemView avoids the same null-root problem. It gets a throwaway FrameLayout there because that method receives only a Context and no parent. In this adapter I have the actual parent, so passing it is better. A test should check that a row's root gets the width, height and margins its layout declares.